Every screen builds its server request from a full address typed in place, such as the password-change call here. Pointing the app at another server means hunting down and editing each literal across many files, and missing one breaks that feature quietly. Server endpoints should be defined once and shared.

Right now PasswordModActivity posts oldPassword and newPassword through OkHttpClientManager.postAsyn to a hard-coded absolute URL ending in driverinfo/app/modpw. The same host, port and context path are repeated in the version check in VersionUtil and MainActivity, the count and paid queries in MoneyActivity, income in PersonalActivity, and verify-code, register and mod in the registration screens. There is no single place to change the base address. I'll route every call through named fields on one UrlConstant class in the constant package, with an image root kept separate because it has no port or context path. For this file that means importing it and passing UrlConstant.modPassword. A config flavor would also work, but a plain class of constants fits the existing static-call style.

Each constant must reproduce the old path exactly, keeping modpw and not a guessed name, and the slashes must join correctly at the base/path boundary. A simple test should check that modPassword resolves to the same string the literal held, so the change stays behaviour-neutral. Any remaining literals in files I haven't touched yet still need a search.